The insurance service-operation wiring, like several other DI modules, declares every provider through a type called `cs.a`. The name says nothing, so anyone reading `provideComponent` has to chase it down to learn that these are plain providers. The wiring should use the named `dagger.internal.Provider` type everywhere a provider is declared, cast or stored, matching the component's fields. It must behave exactly as it does today: the same providers, wired in the same order, sharing the same instances. The goal is readable, consistent DI code across the feature modules.

Today `provideComponent` builds the bundle-backed providers (`AnalyticsGatewayProvider`, `EfsApiProvider`, `LauncherDataProvider`, `DispatchersProvider`, and others). It wraps factories through `Cq.c.b` and stores the results on `InsuranceServiceOperationComponent`. Every provider-typed spot uses `cs.a`: the cast on the `SwitchingFactory` passed into `Cq.c.b`, the raw local `repositoryProvider`, and the `cs.a<AnalyticsPlugin>` local `pluginProvider`. The component's fields and nested provider classes are moving to `dagger.internal.Provider`. This module assigns those fields and reads them back, so its own declarations and casts have to change with them, or the assignments will probably stop compiling.

I'm doing a type-for-type swap with a `dagger.internal.Provider` import, not a wider cleanup. I'll keep the raw `Provider` on `repositoryProvider` and the raw cast on `SwitchingFactory` rather than adding generic arguments. That keeps each expression as it is now and avoids new unchecked-conversion questions with `Cq.c.b`, whose signature I still need to check against the new type. What `Cq.c.b` itself does is unclear from its name, and I'm not touching it.

The ordering comments matter. `cardApiProvider` has to be assigned before `pluginProvider` reads it, or `ServiceOperationProviderFactory` gets a null provider. The chained assignment to `serviceComponent.dialogProvider` must keep the field and the local pointing at one instance. Changing only the declared types leaves both intact, and I won't reorder anything. The same import-and-replace applies in `InsuranceServiceOperationComponent`, `ServicePackagesModule` and `ReceiptStatusComponent`. I also need to search for any remaining `cs.a` references across the modules, so no mix of the two types remains where fields and locals meet.

For tests, I'd pin down that `provideComponent` returns a component whose four providers (`cardApiProvider`, `dialogProvider`, `operationProvider`, `designProvider`) are non-null, once the method wires all of them. `operationProvider` should yield a working `ViewModelFactory`, and repeated `get` calls on the wrapped providers should behave as before. A check that the module compiles against the component's `Provider` fields covers the main risk.